When a stream is auto-played directly and handed to the external player, the external player's auto-next overlay shows nothing about what the direct auto-play is doing while it prepares the stream. Users see a silent wait. The overlay should show the same status line and progress that the streams screen already tracks, and update as that status changes.

The streams screen's UI state is getting two new fields, directAutoPlayMessage and directAutoPlayProgress, holding the status line and a 0..1 progress while a stream is prepared. Nothing forwards them to the external playback side. StreamScreenViewModel holds an ExternalPlaybackTracker, but only privately, and init only calls loadStreams(). I want the view model to watch uiState for the duration of its scope and push the message/progress pair into the overlay status. I'll derive a flow of just that pair and apply distinctUntilChanged, because uiState emits on every unrelated change, such as filters, addon chip statuses or errors, and the overlay should not be rewritten for those.

Keeping the derived flow and the updater as small separate pieces keeps init short and makes each piece easy to test on its own. The updater needs the tracker, so I'm widening its visibility from private to internal. A test should emit uiState changes that leave the message untouched and check that no update goes out, and check that each real change does send one update. It also needs to cover null message and progress, so the overlay gets cleared once preparation ends.